The toolbar buttons on the movies page (back, search, favorites, history) send their navigation through calls into an unrelated image-loading package whose method names say nothing. This makes the navigation hard to read and easy to break. The buttons should go through a clearly named navigation helper and behave exactly as they do now.

In MoviesPageFragment's click handler, each button first records itself in pendingFocusView so focus can return to it. The handler then calls a static method on com.bumptech.glide.g_2: U for back, Y for search, and T with "action.op.fav" or "action.op.history" for favorites and history. Those names are unclear, and the class sits in the Glide package even though the work is page navigation. The fragment already imports navigation.SideNavigator, so a PageNavigator in the same navigation package is the natural place for back, openSearch and openAction(context, action).

The action strings and the pendingFocusView assignment stay exactly as they are. This is a move of the behaviour, not a change to it. Any other callers of g_2's U, Y or T probably need the same switch, and the new methods should first be checked to do the same thing as the old ones. A test should check that each button id leads to the matching PageNavigator call, with the exact action string for favorites and history, and that focus still goes back to the clicked button.